The verify-access binding maps its two header views to binding slots 6 and 7 using raw integer resource ids. Those numbers break silently whenever resource ids are regenerated. The mapping should follow the layout's actual view ids so the binding keeps finding the right views.

Today the static block of FragmentOobeMultiOwnerVerifyAccessBindingImpl fills sViewsWithIds with two hard-coded integers, 2131361808 and 2131361809, keyed to slots 6 and 7. The comment says those slots become descriptionText and headerText. Raw literals like these only match while the generated R values stay the same. Any new or removed resource can shift them, and then mapBindings would put the wrong view, or none, into those slots with no compile error. I'll import com.amazon.cosmos.R and key the map on R.id.header_title_text and R.id.header_subtitle_text, keeping slots 6 and 7 as they are.

Looking ids up at runtime with getIdentifier would also avoid stale numbers, but it is slower and not checked at compile time. Referencing R.id fields fails the build if a layout drops an id. Other binding impls, such as the lookup-invitation binding using the same header ids, need the same conversion. I should still confirm that the old literals really correspond to these two names. A test should inflate the layout and check that descriptionText and headerText are non-null and are the expected views.